The avatar upload in UserMsgAc wraps its builder chain in nested UploadBuilder casts. The casts make the call hard to read and edit, and they tie the file to an extra import. I want the same request expressed as one plain fluent chain that behaves exactly as it does now.

Right now upPic starts from http.upload().url(Api.url) and casts the result back to UploadBuilder three times in nested parentheses. The casts are needed only to keep calling addParam, tag and enqueue. The request sends the params a=appup, userid from SPUtils, and photo, tags itself with the activity, and enqueues a JsonResponseHandler. I can probably drop the casts because the builder's url, addParam and tag methods likely return the concrete builder type already, so the chain type-checks without them. That still needs confirming in the myokhttp builder classes. If they really do return the base type, the casts would have to stay.

Removing the casts also makes the UploadBuilder import unused, so it goes too. StFg3 has a single UploadBuilder cast around fileHttp.upload(), so I'll clean it up there as well. Its cancel("file") call and tag stay as they are. Nothing about the request changes, so a check only needs to confirm that the avatar upload still sends the same three params with the same tag and that the handler still runs.